The field names in MainActivity do not say what they are for. `sessionCount` actually counts brush-filter picks since the last interstitial ad. `pickCount` is really the index of the current filter in the cycle. The filter ad callbacks and their doc comments should use names that say what the fields do, so the ad-pacing logic is easier to follow.

When an interstitial closes, NormalFilterCallback applies the normal filter, reloads the ad, and sets `activity.sessionCount` back to 0. That field isn't a session count of any kind. FilterCycleListener raises it on each filter pick (0 → 1 → 2). At 2 it shows the ad if one is loaded, and otherwise applies the filter directly and zeroes the field. A "session" name suggests something app-wide, which hides this role. I'm renaming the field in MainActivity to `filterStep` and the filter index to `filterIndex`. I'll update this callback's code and its class comment to match. The behaviour stays the same: the order of apply, reload and reset in this class does not change.

The same field is reset by BlurFilterCallback, EmbossFilterCallback, NeonFilterCallback and Neon2FilterCallback, and FilterCycleListener reads and writes it. All of them need the rename at once, or the build breaks. Callers of the `getPickCount` accessor move to `getFilterIndex`. Any other references, such as saved preferences tied to the old name, probably still need a search. A test should confirm that closing the ad applies the normal filter, calls `loadAd`, and leaves `filterStep` at 0.